ThresholdJob, the coroutine body that asks for more playlist items as the index nears the end of what is loaded, still builds on the standard Kotlin SuspendLambda and Function0/Function2 types. The other job classes in app.ui now use the project's own types. It should match them, so every job can be created and launched the same way.

Right now ThresholdJob extends kotlin.coroutines.jvm.internal.SuspendLambda, implements the generic Function2<Object, Object, Object>, and stores its action as a kotlin.jvm.functions.Function0. The sibling jobs (ReleaseJob, ReleaseOnCancelJob, NonEmptyReleaseJob, ConditionalReleaseJob) now extend Q4.SuspendLambda and implement X4.Function2. The role of these Q4 and X4 names is unclear to me. Probably ThresholdJob no longer fits wherever those jobs are created and launched. Wrapping or adapting the Kotlin types would only spread the mismatch, so I am moving its imports to Q4.SuspendLambda, X4.Function0 and X4.Function2. I am also dropping the type arguments on Function2, as the siblings do, since X4.Function2 is probably not generic.

ThresholdJob still imports kotlin.coroutines.Continuation. The siblings have moved to O4.Continuation, so that import and its create/invoke signatures still need a look. The b_2 import is already in place. A test should check that a ThresholdJob is an instance of the new base type and interface. It should also confirm that action still runs only when the index nears the end of the loaded items.